When a video is recorded with the phone turned sideways or upside down, the recording does not show the picture. The frame that should carry the camera image comes out blank. For the two sideways holds, the turn also goes the wrong way, so the picture would not match the icons on screen. Recordings made with the phone turned should show the same picture the user sees, standing upright the way the on-screen icons stand. The whole image should fit inside the recorded frame, centred, with empty bands where the turned picture is narrower.

Today `createCenterBitmap` rotates the whole `videoBT` by the given degree. It then cuts a piece at offsets computed as half the rotated size minus the sum of two of its arguments, which do not line up with where the picture sits. After that it overwrites `videoBT` with a fresh, blank ARGB_8888 bitmap of the same size and returns it. The rotated crop is never drawn anywhere, so every frame produced through this path is empty. In the caller, orientation case 2 passes 90 and case 4 passes 270. Compared with the quarter-clockwise turn the icons make when the phone is held right side up, these are probably backwards, so I swap them. Case 3 keeps 180.

The parameter names do not match what the caller passes. The caller hands over `bottom, left, videoHeight, videoWidth`, so inside the method `top` is the x offset, `left` is the y offset, `bottom` is the width and `right` is the height of the picture's place. I keep that calling convention and document it. The method cuts exactly that region from `videoBT` first and rotates only the cut. It then scales by the smaller of width over rotated width and height over rotated height, so a quarter-turned picture fits without distortion. Finally it draws the result with a `Canvas` into the blank frame, centred horizontally at x offset `top` and centred vertically from y 0. The caller cuts from the top of the frame afterwards. At 180 degrees the scale is 1 and the picture fills the place. At 90 and 270 it fills the width between bands left blank. Rounding can shift the picture by a pixel.

A test should fake the accelerometer with the phone held right side up and check that the settings icon turns to 90 degrees. It should then record a short video and check that the turned picture fills the frame's width between dark bands, with the hot spot where the turn puts it.